The content-type switch map is still keyed by the old `Content.Type` enum. The content kinds (CommonContent, Article, VideoArticle) now live on `Article.ArticleKind`. Switches over the article kind need to dispatch to the right branch. Without that, code that branches on kind can pick the wrong case or stop compiling against the model.

ContentTypeSwitchMap holds a static int array, `$SwitchMap$com$zenmeza$common$data$model$Content$Type`. It is sized by `Content.Type.values().length`. Its static block writes 1, 2 and 3 at the ordinals of CommonContent, Article and VideoArticle, and every other constant stays 0. The kinds are now defined on `Article.ArticleKind`, probably because the model moved them there. So the array has to be sized and indexed by that enum instead. If the lookup stays on the old enum while callers pass `ArticleKind` ordinals, the indices can disagree or run past the array's length.

I keep the field name as it is, even though it still mentions Content$Type. Call sites reference it by that name, and renaming would ripple into every switch that uses it. The mapped values 1, 2 and 3 stay the same, so the case labels in those switches don't change. I still need to look at each switch that reads this map and make sure it now takes an `ArticleKind`, and that nothing still passes `Content.Type`. A test should check that each `ArticleKind` constant maps to its expected value, that any other constant maps to 0, and that the array length equals `ArticleKind.values().length`.